When a list fails to load, the user cannot recover. In My Orders, a failed next page probably leaves the footer stuck, and a failed pull-to-refresh probably leaves the header spinning. A failed page should offer a tap-to-retry footer that fetches the same page again. A failed pull should end cleanly so the next pull works. Other paged lists in the app need the same behaviour.

The all-orders tab is a RefreshListView fed by api/myTaobaoOrders. The first page gives 10 rows, and scrolling to the end asks for the next page. Nothing appears to react to a failed request. The footer probably never leaves its loading state. The page counter may already have moved on, so a later success would skip a page. After a failed pull the header probably stays in its refreshing state. I want the error path to do three things. It sets the footer to "加载失败，点击重试" and makes ll_refresh_footer clickable to request that same page again. It returns the header to "下拉刷新". It advances the page only on success. A tappable footer is better than retrying on every scroll because it avoids a loop of failing requests. The same handling is needed in search results, sub-category, the welfare tabs, collection view and the hot fragment. So it belongs in the shared list code and in each caller's error handling, which still needs a look.

In My Orders, the test should load 10 rows and then fail the second page. It checks for the retry footer, taps it, and expects 15 rows, which shows the failed page was fetched and not skipped. Then it fails a startRefresh, waits for "下拉刷新", refreshes again, and expects the list back at 10 rows.